The gallery class that drives the subject guide holds its owning subject screen in a field named `home_iact`. The name suggests the home screen, which misleads anyone reading or reusing the class. The field name should reflect that it refers to the subject screen.

SubjectGuideGallery keeps a reference of type SubjectMore, but the field is called home_iact. It is assigned in setImageHomeActivity. The TimerTask scheduled for 3000 ms uses it to clear timeFlag, and onScroll uses it to set timeTaks.timeCondition to false. The name probably survives from a copy of a home-screen gallery, and it hides which activity this class actually talks to. I'm renaming the field to subject_iact so its name matches its type.

The field is private, so every use is inside this class. Only the assignment and the two dereferences need updating, and no other file has to change. I'm leaving the public setter name setImageHomeActivity as is. It is also misleading, but callers elsewhere use it, and renaming it would widen the change. Behaviour stays identical: the same object is read and written at the same points. If a caller never sets the reference, scrolling still hits a null reference exactly as before. A compile plus the existing swipe and timer behaviour is enough to confirm nothing shifted.